`RequestCallback` is becoming an interface, so every place that still subclasses it as a class stops compiling. The red-packet sending screen, with its balance lookup and send request, must keep working exactly as before.

In `PPSendRedPacketActivity`, two anonymous callbacks are written as subclasses that call a no-argument constructor. One is for `getPickStarInfo` and is typed on `PersonInfoResult`. The other is for `sendRedPacket` and is typed on `BaseResult`. If `RequestCallback` is an interface, calling its constructor is a compile error. Kotlin wants the plain supertype with no parentheses, so the fix is to drop the constructor call at both sites and change nothing else. The same edit is being made across the other screens and dialogs that enqueue these requests. I am not wrapping the interface in a new adapter base class. That would hide the change, not adopt it.

I need to check the interface itself. It probably needs default bodies for `onRequestSuccess` and `onRequestFailure`, or each object has to implement every member. Here, the balance callback's empty `onRequestFailure` still has to match the interface signature. I also need to search the project for any remaining subclasses that call the constructor. Compilation covers most of this. A quick check should confirm that a successful send still shows the `send_success` toast and that a failed balance fetch keeps the earlier balance and label.